When the user opens the camera from the quick input layout and then cancels without taking a photo, the prepared file path is still added to the image list as if a picture had been taken. Only a completed capture should add an image.

In QuickInputLayout.onActivityResult, the REQUEST_CODE_CAMERA branch matches on the request code alone. It reads cameraUri, resolves a local path through UriUtil.getPath, and adds that path as an image. The cameraUri is prepared before the camera launches, so it exists whether or not a photo was saved. A cancelled capture therefore produces a phantom entry that points at an empty or missing file. The fix is to also require resultCode to equal Activity.RESULT_OK in that branch, which means importing Activity. On a cancel, no other branch matches, so the method leaves the image list untouched.

I am also dropping the @Override annotation on onActivityResult. LinearLayout has no such method, and probably no other supertype of this view declares it either. The host activity presumably calls this method directly; that still needs a look. I am leaving the albums branch as it is.

A test should check two things. A camera result with RESULT_CANCELED must not change the adapter's data. A result with RESULT_OK must still add the captured path.